Label alignment is passed to TextLabel as a bare integer such as 1, so call sites like the dashboard's route-name label, popups and option rows do not say what they mean. Readers have to guess that 1 means left-aligned. Callers should state the alignment by name.

Today DashboardView builds the label for each bus route's name with new TextLabel(context, busRoute.name, 1, 1). That passes two integers side by side. The third argument is alignment and the fourth is probably a fit or wrap mode. One comment elsewhere reads "Alignment 1 with fit mode 2 wraps the text to the width." From that I take the alignment value 1 to mean left. Two bare numbers together are easy to swap or misread. TextLabel now accepts an Alignment value, so I replace the literal 1 with Alignment.LEFT and import lorviDex.alignment.Alignment. I leave the trailing 1 as it is, because it is a different parameter.

The same swap applies to every TextLabel call that passes alignment 1, in both the four-argument and three-argument forms: MessagePopup, OptionPanel, QueueStatusPanel, AbstractPopup, MenuPopup and the rest. Other callers across the project still need a look. A test should confirm that a label built with Alignment.LEFT renders exactly as the old value 1 did.